The delete consumers are public classes that take a DeleteTask and reach the callback through `outer.owner.callback`. They should depend only on the delete callback that holds the listener and material. They should also not be exposed outside the module, so the delete path stays self-contained.

Right now DeleteErrorConsumer takes a DeleteTask and goes through `outer.owner.callback` to call `onSyncError(UploadResult.UNKNOWN, throwable as Throwable)`, then logs at level 4. Its siblings do the same: DeleteCountConsumer reaches the callback that way, and DeleteSuccessConsumer also reads `outer.owner.material`. That chain ties every consumer to the task and its owner even though each one only needs a listener and a material. I am switching all three to take a `MaterialTransfer.DeleteCallback` and read `outer.listener` (plus `outer.material` in the success consumer). I am also making them `internal`, since nothing outside the module should build them.

The behaviour should stay as it is. The listener is still null-safe through `?.`, the error result is still UNKNOWN, and the unchecked cast to Throwable stays. A test should pin down three things: an error reaches `listener.onSyncError` with UNKNOWN and the same throwable, a null listener does not crash, and the success consumer still uses the callback's material path. Every place that currently passes a DeleteTask needs a look so it passes the callback instead.